When an upload fails, the progress popup stays on screen and the user gets no feedback. This happens both when the server reports failure and when no response body comes back. The popup should always close after the upload call returns. Failures should show a message, and success should behave as it does now.

Right now `success` in UploadResponseCallback only acts when `apiResponse` is non-null and `apiResponse.success` is true. In that case it dismisses `secondaryPopup`, shows the `upload_success` toast and sets result 10001. Any other outcome falls through silently, so the dialog hangs and the user is stuck. I want the dismiss to happen unconditionally, ahead of the branching. Then each outcome gets its own feedback.

A null response has no error detail, so a generic `unknow_error` toast fits there. A non-null response with `success` false probably carries a server message, and `apiResponse.showError` can surface it instead of my inventing text. The success path stays as it is. Whether the retrofit `failure` path also dismisses the popup still needs a look. A test should cover three cases: null, unsuccessful and successful responses. In every case the popup is dismissed, and result 10001 is set only on success.